Our drawing and UI code uses a project-specific Supplier interface for no-argument callbacks, while Kotlin code and Compose helpers produce and expect Kotlin's standard zero-argument function type. The two do not mix: a Kotlin lambda cannot be passed where a Supplier is required, and casting one to the other fails at runtime. The block-taking DrawingCanvas methods (rotation, clipping, SVG, layer, transform) and the action and lambda classes should all accept and implement the standard Kotlin type. The goal is for callbacks to flow between Java and Kotlin without wrappers or cast failures.

Right now DrawingCanvas takes a Supplier in several methods: withPivotRotation, withRotation, clipToRect, drawSvg, drawLayer and withTransform. Each runs it around some saved state. withTransform saves offsetX, offsetY and scale, and restores them after the block. clipToRect saves clipRect and restores it. drawLayer just calls supplier.invoke() when recording. Elsewhere the same idea is split across two interfaces, functions.Supplier and app.functions.Supplier. Classes like RunnableAction, ItemSelectAction and ValueFactory implement one of them, and lambda dispatchers such as SectionLambda and WrappedLambda cast their slots to Supplier before handing them to Compose helpers. Those helpers are probably Kotlin and expect a Function0, so the casts and the parameter types are at odds with what actually arrives.

I could write adapters between Supplier and Function0 at the boundaries. That would leave two callback types, an extra allocation per call, and casts that still fail whenever a Kotlin lambda meets a Supplier-typed slot. Replacing Supplier with kotlin.jvm.functions.Function0 everywhere removes the mismatch at its source. For the same reason, app.core.Unit goes in favour of kotlin.Unit, so return values match what Kotlin callers compare against.

This is a signature change, so every caller and implementer has to move together. Implementers that currently override get() have to override invoke() instead. RunnableAction is one case: every kind still calls owner.run() and returns Unit.INSTANCE, only the method name changes. Any that already use invoke() just change the interface they implement. Inside DrawingCanvas the bodies stay as they are, since they already call invoke() on the callback. The drawing and recording branches, and the finally-based restore in clipToRect, need no changes. Files I am not touching directly may still import either Supplier package, so I need to search for both names, and for get() overrides, before the build will pass.

Tests should pin down the following. A Kotlin lambda passed to withTransform runs exactly once, and offset and scale come back to their saved values afterwards. drawLayer runs the callback in recording mode. clipToRect restores clipRect even if the block throws. The action classes, invoked through Function0, still reach their owner and return kotlin.Unit.INSTANCE.